Several screen callbacks share the name showResult but do unrelated things. The password screen shows a toast for a result code, while registration completion shows a profile from an image path and invite code. The names should say what each one does, so readers and implementers stop confusing them.

Today SetChangePassManager switches on msg.what for codes 100 through 104. Every one of those cases calls changePassDc.showResult(msg.what), and case 100 also records UserConfigs.setHasPassword(true) first. Elsewhere, RegCompleteManager calls a different showResult(imagePath, inviteCode) that fills in a profile. The shared name hides the fact that the password callback only surfaces a toast-style message for the code. I am renaming the password callback to say that, and the registration callback is becoming showProfile.

I could also collapse the four identical cases into one fall-through, but I am keeping this a pure rename so the behaviour stays the same. Any code outside 100 to 104 still does nothing. The interface behind changePassDc and whatever implements it, probably an activity, must be renamed in step, or the build breaks. A test should check two things. Each code from 100 to 104 should reach the renamed callback with the same code. Only 100 should flip the has-password flag.